The query controller classes still put opening braces on their own line (Allman style) for class bodies, constructors and methods. This is a mix of styles, and other code in the project probably uses end-of-line braces. The mismatch makes the code harder to read. Formatter runs and diffs also pick up noise from the brace style when nothing else has changed. I want these controllers, the FMP monitor controller among them, to use end-of-line opening braces throughout. Behaviour, Javadoc, method signatures and wrapped continuation lines must stay exactly as they are.

FmpMonitorQueryController extends AbstractMonitorQueryController and implements FmpMonitorQueryControllerStub. Today every opening brace sits on a line of its own. That covers the class body, the constructor, createQueryTask, launchFmpListQuery, updateFmpList, plot, unplot and setMapTime. The other query controllers use the same layout: AdpList, Reroutings, CasaRegulation, AirspaceMonitor and StatusMonitor. Nothing is wrong functionally. The need is consistent formatting, so that reviews and automated formatting stop producing brace-only churn.

I will move each opening brace to the end of the line that ends the declaration. A declaration can wrap over several lines. In the class header the implements clause sits on its own line. createQueryTask breaks its parameters after the query argument. In those cases the brace goes at the end of the last continuation line, not the first. The continuation indentation stays as it is. I could also reflow the long wrapped calls inside plot and setMapTime, but I will leave them untouched. Keeping the change to braces alone keeps it easy to review and avoids hiding any semantic edit inside formatting noise.

Comment blocks must not move: the Javadoc on launchFmpListQuery, plot, unplot and setMapTime, and the @Override annotations. Method bodies stay byte-for-byte the same apart from the brace placement. This covers the runner.launch calls, the Display.reply titles (" FMP List" here, " FMPs" in the ADP controller), and the resultQuery arithmetic. I am applying the same treatment across the sibling controllers so the package ends up uniform. Other files in the set probably need a look too, so no Allman braces are left behind. If the project has a formatter configuration, it should match this style, or the next formatting run will undo the work.

No behavioural test applies, because nothing observable changes. The useful check is that the code compiles and the existing tests for these controllers still pass unchanged. That confirms nothing but whitespace moved. A style check that flags braces on their own line would stop the old layout from creeping back.